An SnmpTarget set to load MIBs from the database does not get them. JDBC parameters given to the target do not reach its MibOperations, so loading MIB modules from the database fails or falls back. A target should load MIBs from the same database as a standalone MibOperations and end up with the same loaded modules.

In SnmpServer, initJdbcParams(driverName, url, userName, password) passes the connection settings only to the api object. The MibOperations held in mibOps never gets them. So when SnmpTarget (probably through that SnmpServer code) has setLoadMibsFromDatabase(true) and then setMibModules, the MIB layer has no database connection to read from. I forward the same parameters to mibOps.initJdbcParams. Its argument order is url, user, password, driver, which differs from api's. It throws MibException, and I wrap that in an SQLException so the outer method's error contract stays as it is. Pushing the settings here means callers don't have to configure the MibOperations a second time.

The test pins this down. It builds a fresh SnmpTarget, gives it a new MibOperations, and initialises JDBC against the same H2 url with user "sa" and an empty password. It enables database loading and sets MIBS. Then it asserts that dumping t.getMibOperations() matches the text already produced, and it calls releaseResources afterwards.